The clickable and shimmer-placeholder modifier helpers don't compile. Their factory classes drive Compose by hand through a Composer and an unclear Int parameter. The call sites also pass the wrong argument names and refer to unclear symbols. The goal is ordinary, readable Compose code that builds. It should also accept an optional label and shape, and keep the conditional remember stable when enabled changes.

Right now ClickableIndicatorModifier implements Function3<Modifier, Composer, Int, Modifier> and overrides invoke. It opens and closes a replaceable group by hand around the conditional remember of the MutableInteractionSource. The call site in Modifier.clickable passes arguments named stable and action, which the constructor doesn't have. It also passes a nullable customLabel into a non-null label. PlaceholderModifier has the same manual Function3 form. The shimmer helper refers to ShimmerPlaceholderFactory and unclear names like w0 and Color.j. I'll make both classes plain classes with a @Composable invoke(Modifier) and drop the Composer import. The compose compiler already groups the if (enabled) branch, so the manual group goes away.

The call sites become composed { ... .invoke(this) }. Constructor arguments get named indicationEnabled and onClick, and label and shape become nullable. A test should toggle enabled across recompositions and confirm that clicks fire only while enabled, with no slot-table errors.